Every Creator in the parcel serialization code opens its object header with the bare magic number 20293. Its reader calls are named create… in some places, while the writer side uses write…. The goal is a single named header value and reader names that mirror the writer, so the code reads consistently.

In GetConnectedNodesResponseCreator, write opens the header with the literal 20293 and records headerStart so the header can be closed later. The reader decodes field 3 with ParcelReader.createTypedList, and a missing field 3 leaves the list null. The literal gives no hint about its meaning. The create prefix also sits oddly beside ParcelWriter.writeTypedList, writeInt and the other writer calls. The same literal and the same naming recur across the other Creators (createTypedList, createParcelable, createString), so the fix has to be made everywhere at once. A partial rename would not compile.

I'll refer to the header value as ParcelWriter.OBJECT_HEADER. That constant has to keep the value 20293, because a different value would change the wire format. The reader calls become readTypedList, readParcelable and readString. This is a pure rename: a missing field must still give null, and the flags argument must pass through unchanged. A round-trip test should write GetConnectedNodesResponse and read it back, checking the case where the node list is null and the case where it has entries, and confirming the header bytes are identical to what 20293 produced.